On the multi-booking screen, a failed load leaves the progress spinner turning forever, even though an error snackbar appears. Also, each tap on the filter icon adds another listener on the event bus, and these listeners are never released when the screen closes. The result is duplicate filter handling and leaked activity references. The spinner should hide on failure, and the screen should keep only one live filter listener, released when the screen is destroyed.

In the error callback of the load subscription, the code calls showHideRecycler(false) and shows the snackbar. It never hides binding.progressBar, so the spinner keeps running. I'll set the progress bar to GONE there, the same way the success path presumably does. Separately, the action_filter branch in onOptionsItemSelected calls RxBus.getInstance().listen().subscribe(getInputObserver()) on every tap. I take getInputObserver to be what stores the resulting subscription in the disposable field, but that still needs a look. If so, each new tap overwrites the field and leaves the earlier subscription alive, so a later filter result reaches the observer more than once.

Before subscribing again, I'll dispose the existing disposable if it is non-null and not already disposed. I'll also override onDestroy to do the same before calling super. Clearing bus subscribers globally is not an option, since other screens may be listening. A test should check that tapping filter twice and posting one event triggers handling once, that nothing is delivered after destroy, and that a load error hides the progress bar.